When a driver in a queue has a deposit below the zone's minimum, the balance check comes back negative but the driver is told nothing. The queue map should show a toast giving that minimum in the zone's currency, so the driver knows how much to top up.

QueueMapFragment already observes several DriverViewModel events: message routing, with bookings opening BooksActivity, and paxLocationEvent, which fits the map to an area. Nothing reacts to the balance check, so a code of false goes unnoticed. The model probably exposes this as balanceEvent, fed by the checkDriverBalance socket reply, and that wiring still needs a look. I add an observer there. Only an info whose code is false produces the toast from the deposit_below_minimum string. The amount comes from driverDeposit.minimumByCurrencies. It is the entry whose currencyISO matches zoneCurrencyISO, not simply the first one, and NumberFormatter.formatCurrency formats it in that currency.

There are edge cases. A null info or a missing minimum list falls back to 0.0, and a null info shows no toast because the check is on info?.code == false. The test should reply with the EUR minimum listed before the USD one and a zone currency of USD. It should expect "Your deposit is below this zone's minimum of $50.00." so a lookup that ignores the currency fails. It should also assert that the balance request carries the driver's position.